The conversation message binders no longer build against the current author model and status view APIs. On the author, the name check is now a function and the photo URL is exposed as `avatarUrl`. The status view's micro copy is now set through a setter method rather than a property. The binders need to be brought in line with these APIs. Conversation rows must keep looking and behaving exactly as they do today: the same status micro copy, the author name prefix on timestamps, and the same avatar visibility rules.

Today the binders handle four of the attachment statuses by assigning a string to `microCopy`: uploading, downloading, upload failed and download failed. For incoming idle messages, and in the timestamp binder that takes an `included` flag, they read `author.hasName` as a property to decide whether the timestamp gets the "firstName・" prefix. The avatar binder reads `author.photoUrl`, then hides the avatar when that value is null or blank or when the row is not last in its group. None of these accesses match the updated APIs, where the name check is `hasName()`, the URL is `avatarUrl`, and micro copy goes through `setMicroCopy(...)`.

I could add compatibility properties or extensions that restore the old names. That would keep the old vocabulary alive next to the new one and hide the rename from anyone reading the binders. So I'll call the new members directly and keep every branch and condition as it is. The `when` ordering stays the same, as do the `clear(photoView)` before loading, the `isNullOrBlank() || !isLastInGroup` check, and the separator in the prefix. One thing I still need to confirm is that `hasName()` means the same as the old property, probably "has a usable first name". If it doesn't, authors with blank names could start getting a bare "・" prefix.

Other binders or adapters that read the author's photo URL or name flag probably need the same update, and I should search for them. Tests should check four things. An incoming idle message from a named author shows the first-name prefix, and one from an unnamed author shows a plain timestamp. Each attachment status sets its matching micro copy string. A blank or null `avatarUrl`, or a row that is not last in its group, leaves the avatar hidden.